The loading overlay's subtitle rows should show each row's title, and their colour and icon should follow whether that row is still loading. Today the subtitle bindings are tied to other, separate SubtitleModel classes rather than the overlay's row model, so they cannot be bound to overlay rows.

Right now SubtitleBinding imports the SubtitleModel from app.core.common.model, while its base class SubtitleImageBinding imports a different one from app.common. The text comes from getText(), and isActive() feeds subtitleModelActive, which picks the text colour and the icon visibility. The overlay, though, builds its rows from app.ui.SubtitleModel, which holds a title, a loading flag and a success flag. So the bindings do not match the rows they are meant to show. Rather than adding a separate adapter type, I will point both bindings at app.ui.SubtitleModel. The active state will come from isLoading() and the text from getTitle(). Both are the row's own fields.

The dirty-flag masks stay as they are. A null model still counts as inactive, so subtitleModelActive keeps its false default and the text stays empty.

The base class import has to change too, or setSubtitleModel will disagree on the type. The row model should extend BaseObservable so the generated binding can observe it. I still need to check whether its setters actually notify the binding.

A test should pin down three cases: a loading row takes the active colour and icon state, a finished row does not, and the title text is shown.